The gradient background listener for the player screen is hard to read and maintain. It is written against opaque, single-letter types and methods for the palette callback, the swatch targets and the preference lookup, so nobody can tell which swatches feed the gradient or which preferences are read. The wanted outcome is the same behaviour, written against the real AndroidX palette and preference APIs with readable names. The colour choice and fallbacks must stay exactly as they are, including the stored gradient colours and the built-in defaults.

Today the listener implements two interfaces with unclear names, w4.b_2.d_2 and sa.i_2.a_2. It receives a palette through a method called d and reads the saved gradient colours through x4.a_2.a(activity). It picks the start colour from swatch w4.d_2.e and the end colour from w4.d_2.f. Each end falls back to "player_bg_grad_start" or "player_bg_grad_end", and then to #0EA5E9 or #9333EA. A null palette returns early. The colours are resolved before the check on backgroundGradientView, and nothing is drawn when that view is null. I want to keep all of this.

The readable form is Palette.PaletteAsyncListener with onGenerated, PreferenceManager.getDefaultSharedPreferences for the fallbacks, and getColorForTarget with named targets. The key risk is mapping the swatches correctly. The sibling SpeechAndPaletteCallback maps w4.d_2.f to Target.VIBRANT, so f stays VIBRANT for the end colour. For e I use Target.LIGHT_VIBRANT for the start colour. That mapping is an inference and still needs a check against the palette library's target order.

I drop the second interface, sa.i_2.a_2, because the class only acts as a palette listener. Before that, I need to confirm no caller passes this class where that type is expected, and that whoever builds it now takes it as a PaletteAsyncListener. The related callbacks, including ResultListener, SpeechAndPaletteCallback and the gradient colour picker that writes these preference keys, are moving to the same APIs. A test should pin down three cases: the swatch colours win when present; each end falls back to its saved preference when its swatch is missing; and the defaults apply when neither exists.